Our code reads API hosts from more than one ApiConfig class, and their field names differ. A host written by the URL-config response may not be what other callers read. Every caller, including the launcher's URL-config check, should use one shared host configuration.

Today `getUrlConfig` in `LoginPresenter` imports `config.ApiConfig`. When `baseUrl` is empty and the network is connected, it seeds `baseUrl` from `defaultBaseUrl` and then requests the URL config. `UrlConfigBean._onNext` later overwrites the hosts. Some other callers import a different `api.ApiConfig`, so a value set in one class need not be what the others read. I'm pointing this presenter at the shared `app.settings.ApiConfig`, as the bean, `HttpManager` and the game presenters are doing too.

In the shared class, `sAppTag` (the name is unclear) takes the role of the old `baseUrl`. It stays the "already resolved" marker, because `UrlConfigBean` sets it on both success and fallback. There is no `defaultBaseUrl` there, so I seed `sAppTag` from `sUserBaseUrl`. `HttpManager.getInstance` also builds from `sUserBaseUrl`. I still need to check that `sUserBaseUrl` has a non-empty default before the first request.

The offline branch and the rest of the method should stay as they are. A test should pin down three things. An empty `sAppTag` with a connection set present triggers exactly one config request. A non-empty `sAppTag` skips the request. A successful response sets `sAppTag` to the first host with a trailing slash.